In AuthViewModel, the sign-in response stream and the maintenance credential stream are subscribed to through a method called E5, whose meaning is unclear. Each call site should use the ordinary, recognisable subscribe call, so the auth flow reads clearly and stays maintainable.

Two call sites in AuthViewModel attach a lambda to a stream with E5. The first is on signInObservable, where each value is cast to PhoneAuthCodeResponse and passed to SuccessHandler. The second is on maintenanceStream, where each value is cast to Parcelable and passed to CredentialHandler. Right after each call there is a null check whose label is already "subscribe(...)". That label suggests E5 is the subscribe operation under an unclear name. Calling subscribe by name makes the code say what it does and matches the existing label. The handlers, the casts and the null checks can all stay as they are.

This only works if the stream types really expose a subscribe that takes this kind of consumer and returns a disposable-like value. That probably means the stream type definitions change too, and every other E5 call site in the project needs to move to the same name so nothing still points at the old one. There is no logic change here, so the test to pin down is that sign-in success still reaches SuccessHandler and maintenance credentials still reach CredentialHandler.